The WeChat share test fakes WeChat's answer by handing the response straight to ShareManager.handleWXResp. It never checks that the app's own WeChat callback screen sends results back to the share flow. Without that check, a broken callback screen would go unnoticed even though share completion depends on it.

Right now the share test builds a SendMessageToWX.Resp with ERR_OK and passes it directly to ShareManager.handleWXResp. It then checks that the events list reads "complete WECHAT". That proves ShareManager handles a response, but it skips the path WeChat actually uses. On a device, WeChat answers through com.sylatec.gaia.wxapi.WXEntryActivity, and that screen's onResp is what should hand the result on. If that handoff were missing or wrong, this test would still pass.

So I'll build WXEntryActivity with Robolectric.buildActivity(...).setup() and call onResp on the activity with the same ERR_OK response. The assertion on events stays as it is. Setting the activity up may need WeChat API registration or intent handling in onCreate to cope with a plain launch intent, so that still needs a look. The test should pin down that a successful response passing through the callback activity produces exactly one "complete WECHAT" event.